The inverse-binding listener that sends the commodity edit field's validation result into EditCommodityVM no longer compiles. It still reads the input as `editText` and the view model as `viewModel`, and it writes through `e0` and `.o(...)`. The binding base class and the LiveData API now use readable names. The listener needs to keep its behaviour and build against those names.

At the moment `onChange` always asks `ValidationBindingAdapters.getResult` for a result from `owner.editText`, whether or not a view model is bound. It then reads `owner.viewModel`. If that view model is non-null and `getValidationTextLiveData()` returns a non-null holder, it pushes the result through `e0.o(...)`. If either one is null, the result is thrown away. The binding base class is moving to `inputEdit` for the TextInputEditText and `editViewModel` for the EditCommodityVM field. The LiveData type is referred to as `MutableLiveData` with `setValue`. So the old field names and the unclear `e0`/`o` pair no longer line up with what the code now depends on.

I'm keeping this as a straight rename and not reworking the control flow. The view is still queried unconditionally, and both null checks stay as they are. The other listeners, for the basket, category and onboarding bindings, get the same treatment so everything stays consistent. Using `setValue` keeps the update synchronous on the main thread, which is where `postValue` would have behaved differently. A test should bind a view model, fire the listener, and check that the LiveData holds the adapter's result. It should also check that a null view model or a null LiveData leads to no write and no crash.